In directory mode, a PDF whose extension is uppercase, such as c.PDF, does not get a proper output name. It should be written as c_signed.pdf, just like a.pdf becomes a_signed.pdf. Users with uppercase-extension files currently get inconsistent or clashing output.

Right now `SignMain` builds each output name with `inputPdf.getName().replace(".pdf", "_signed.pdf")`. That is a literal, case-sensitive replacement. For c.PDF nothing matches, so the output keeps the name c.PDF and never gets the `_signed` suffix. The literal replace also rewrites every ".pdf" in the name, not just the extension, so a name like x.pdf.pdf comes out mangled. I'll switch to `replaceAll("(?i)\\.pdf$", "_signed.pdf")`. That matches any case and only the final extension, so x.pdf.pdf becomes x.pdf_signed.pdf and c.PDF becomes c_signed.pdf, with the suffix always in lowercase.

The file filter that produces `pdfFiles` still needs a look. If it only accepts a lowercase ".pdf", c.PDF would never reach this loop, and I'd have to make that match case-insensitive too. The directory test should add c.PDF next to a.pdf and b.pdf. It should then assert that the output holds exactly a_signed.pdf, b_signed.pdf and c_signed.pdf, with broken.pdf and notes.txt still producing nothing.